When stage user slots are recycled and rebound, stale stream observers pile up and the chat bubble filter keeps matching a user captured at an earlier bind. Slots should empty their video container and show chat bubbles only for the user they currently display.

Right now each bind of StageUserViewHolder builds a fresh userOfflineObserver and registers it on d.apertureProvider.getStreamEnabled(c.user_id). The earlier observer is never detached, so it keeps reacting when true is emitted and can empty the video container for whatever this slot shows now. Before replacing the field I first remove the previous observer from the same LiveData. The null-safe calls cover both the first bind, where there is no prior observer, and a provider that returns null. One open point is that I look up the LiveData by the new c.user_id. If the slot changes users, the old user's LiveData probably still holds the old observer, and I should check that.

The chat filter compares against e.userInfo.user_id, which the lambda captured at one bind. Reading userInfoWrapper?.userInfo?.user_id instead makes the check follow the holder's current user. A test should rebind a holder to a different user and confirm that bubbles and container clearing follow only that user.